The media-playback tests cover the learning-content paths (Vimeo, YouTube, watch-progress saving), but nothing covers playing an uploaded video snippet. A user opens the home screen, taps the browse button, switches to the Snippets tab, and presses play on an uploaded snippet. That should open the snippet player, and the player should stream the video stored for that snippet. A regression here would go unnoticed. I want a test that drives this flow from home through the Snippets tab. It should confirm that the player's current media is the snippet's stored video URL, not some other source.

The test class already exercises content video through `ContentVM`, `PlayVimeoVideo` and `PlayYoutubeActivity`. It checks saved watch positions like `recentWatchedTime` and `maxWatchedTime`. Snippets arrive through a different route: the home screen's browse button, then a `BrowseFragment` with tabs, and inside it a `SnippetsFragment` backed by a paged `snippetAdapter`. Nothing checks that pressing play on a snippet ends up in `PlayVideoSnippet` with the right stream. That gap is the whole need. No production code changes here; only imports and one test method.

I'll follow the path a user takes rather than launching `PlayVideoSnippet` directly with an intent. A direct launch would skip the adapter's click wiring, and that wiring is the part most likely to pass the wrong URL. So I click `binding.searchButton` on `HomeActivity` and idle the main looper. Then I find the browse fragment by the tag "BrowseFragment", select tab index 2 of the first `TabLayout`, and use `AppStart.settle` to wait until the last child fragment is a `SnippetsFragment`. After that I settle again until the adapter has items.

Paging and the RecyclerView make this fiddly. Items may sit beyond the visible window, so I find the index of the item with id 303 in `adapter.snapshot().items`. I scroll to that index, then measure and lay out the list at 1080 by 1920 so a view holder actually exists in Robolectric. Only then can `findViewHolderForAdapterPosition` return a `SnippetAdapter.SnippetViewHolder`. I press the `exo_play` view inside its `exoVideoView`. If 303 isn't in the loaded page, the index will be -1 and the cast will fail. That is an acceptable loud failure, though the fixture data probably needs checking to make sure it holds that snippet.

The assertion should pin down the essential outcome. I open the next started activity through `AppStart.open`, cast it to `PlayVideoSnippet`, and require the player's `currentMediaItem.playbackProperties.uri` to equal the snippet's stored m3u8 URL. Asserting on the real player's media item, rather than on intent extras, proves the player actually loaded the stored upload.